Several names around the probing flow do not match what they hold or do. ProberManager reads the phone account id through MOBILE_NUMBER and keeps the user IP in pendingValue. TaskExecutor's submitReport actually runs the network-type task. Readers are misled about the flow. Names should describe their contents and tasks, with behaviour unchanged.

Today ProberManager takes domain and phoneId from FYClient at the start of a run. phoneId comes from MOBILE_NUMBER, which FYClient fills from getPhoneAccountId in case 63. On task 62 it calls TaskExecutor.submitReport, which executes a TaskGetNetworkType, not a report. On task 66 it writes t.getIp() into FYClient.pendingValue and reads it straight back as userIp for MediaFilterPublisher.startFilter. TaskExecutor has the same mismatch elsewhere: submitWifiCheck runs TaskGetTi, and submitSdkUnregister runs TaskGetServerConnectInfo. The cause is naming alone, so I want a rename, not a restructure. Adding comments would leave the misleading names in place.

I rename the FYClient fields to phoneId, phonePwd and userIp. The TaskExecutor methods get names after the task each one executes. Every caller gets updated, including FYClient's task switch and FYCall's call paths. The fields are package-private, so any other reader in the package still needs a look. The comment above the task-62 branch still says "report task" and probably needs a look too. A test should confirm that task 62 still leads to the network-type task. It should also confirm that the IP from task 66 reaches startFilter unchanged, along with the captured domain and phoneId.